When the month picker in the record date dialog is opened on a day such as the 31st, choosing a shorter month shows the wrong month in the header. The neighbouring months it loads can also be off. The selected month should always display and load correctly, whatever today's date is.

In onSelectMonth I start from Calendar.getInstance(), which carries today's day-of-month. I then set YEAR and MONTH. If today is the 31st and the chosen month has only 30 days, or it is February, the lenient Calendar rolls the date into the following month. monthFormat then prints the wrong month in tvMonth. The loop that loads the two months before and after the selection builds checkMonth the same way, so it can land on the wrong neighbours too. The comment there says add carries into the year, and the add itself is fine, but the base date is already corrupted before the add runs.

The simplest fix is to pin DAY_OF_MONTH to 1 on both calendars before touching YEAR and MONTH. Every month has a first day, so no overflow can happen and the formatting and delta arithmetic stay correct. A test should fix "today" to the 31st, then select February and a 30-day month. It should check the header text and that the months loaded are exactly two before and two after, including across a year boundary.